The data-access base class for lottery data, which the five-number implementation extends, is hard to read because of unclear local and parameter names. Request maps are called mapObject3. The boolean on selectedCarType is called dbData, which does not say that it means "use the saved selection". Other locals are analyseType2 and _pk10Car, a copied list is held in list1 only to be returned, and one call has redundant parentheses. Overrides in the subclass call the manager dbSession while the base class calls it dbManager. Make the names clear and consistent without changing any behaviour.

This is readability work, so the rule I hold myself to is that nothing observable changes. Each request still builds an HttpParams map and posts it to the same URL key. selectedCarType still falls back to selectedCarTypeDefault when nothing is saved or when the flag is false, and it still hands back a fresh ArrayList. The analyse-type cache is still written through addDataAnalyseType, and the first-draw notification still fires when there is no earlier car.

The names are the problem. mapObject3 shows up in three methods: the car_type fetch, the data_analyse_type fetch, and the data_analyse request that puts dataAnalyseTypeInfoCode, dataAnalyseTypeCode and dataAnalyseDescCode. The number means nothing, so params fits everywhere. The boolean on selectedCarType is called dbData, but it really decides whether the saved selection is used or ignored in favour of the default. useSaved says that, and I'll reword the comment above the null-or-false check to match. This is a public method, but Java callers pass arguments by position, so renaming the parameter does not touch them.

Two renames need care so they don't collide with nearby names. In the analyse-type fetch the outer variable is already analyseType, the cached row that is null on this path. That is probably why the new row was called analyseType2. I'll use newAnalyseType so it stays distinct and shows it is the row being stored. In the timer callback, _pk10Car holds a snapshot of lastPk10Car.get() taken before the history is fetched. I'll call it lastCar, which is still clearly different from the lastPk10Car holder. Both names are read only locally, so the null check before notifyCarOpened keeps its meaning.

In selectedCarType, list1 exists only to be returned, so I'll build the ArrayList copy inline inside setData. I'm keeping the copy itself, because the comment says the caller should get its own list separate from the parsed result. Dropping the copy and returning list directly would be shorter, but it would change that contract. The extra parentheses around carType.getYuceCountLableName() in the model-copying code can simply go. I'll leave the misspelled getter names (Lable, Yuce, getCarHisotry) alone, since renaming them would spread into other classes and the persisted model.

The subclass has to follow for consistency. Its overrides getCarTypeConfigDefault, selectedCarTypeDefault and loadCarCircle name the CPDBManager parameter dbSession, while the abstract declarations use dbManager. I'll rename the parameters and every use inside those bodies: the getCarTypeConfig call, needUpdateDataTime, and the delete and add calls on car numbers in the VIP branch. The non-VIP branch probably uses it too and still needs a look. Other subclasses of CPDataDao may carry the same mismatch and are worth checking, but that is optional, because parameter names don't affect overriding.

Tests should confirm that behaviour is unchanged rather than test anything new. selectedCarType with the flag false must return the default even when a saved selection exists. With the flag true and a saved selection, it must return a list equal to the parsed JSON but not the same instance. The data_analyse request map should carry exactly the three codes under the same keys. With an empty database on first run, the first fetched draw should still trigger notifyCarOpened. Everything else is a compile check that no old name is left behind.